The Application Version screen does not build. Its activity extends a class named `e` and uses an action bar type called `a_2` with nested `a_2.a_3` layout params and one-letter methods (`v`, `s`, `r`, `u`). None of these match the public AppCompat API, so the imports from `androidx.appcompat.app` do not resolve. The screen should compile against the real AppCompat library and behave as intended: a white custom title reading "Application Version" in the Dancing Script font, an action bar tinted from the saved "color" setting (or the default colour), and an up button. Several other activities have the same problem and need the same repair.

Right now `ApplicationVersion` imports `androidx.appcompat.app.e` and `androidx.appcompat.app.a_2` and subclasses `e`. In `onCreate` it takes the support action bar as an `a_2` and builds a `TextView` title with `a_2.a_3` params, MATCH_PARENT by WRAP_CONTENT. It then calls `v(16)` and `s(tv)` on the bar. Later, depending on whether the "color" preference is 0, it calls `r(new ColorDrawable(...))` and `u(true)`. These names are unclear, and the appcompat package has no such types or methods, so nothing here compiles.

From how they are used, the intended API is clear. The activity base is `AppCompatActivity` and the bar type is `ActionBar`. The nested params are `ActionBar.LayoutParams`, which have the MATCH_PARENT and WRAP_CONTENT constants the code already reads. The `int` flag call followed by a view call matches `setDisplayOptions(16)` then `setCustomView(tv)`; 16 is the show-custom-view display flag. The drawable call is `setBackgroundDrawable`, and the boolean call in that spot is `setDisplayHomeAsUpEnabled(true)`.

I'll map each use to its real AppCompat name and keep the call order and arguments exactly as they are. That includes the literal 16. I could swap it for the named `ActionBar.DISPLAY_SHOW_CUSTOM` constant, but the literal is what the sibling activities use in the same fix, and it keeps the value the same. I'm also not wrapping these calls in a helper or a shared base activity, even though the title-and-colour block is repeated across screens. A targeted rename per file is easier to review and leaves the behaviour untouched. The try/catch around the non-default colour branch also stays as it is.

The same substitution is needed in `IngrNextActivity`, `IngredientActivity` and `ChefDeskAct`, and probably in other activities that still extend `e`. Some of those files build intents to an `Explorer` class, which I'm switching to `MainAct`; whether this file references it still needs a look. A build is the first check, and it should fail while any `a_2` or `e` reference remains. Beyond that, a launch test should confirm four things:
- the action bar shows the "Application Version" custom view in white;
- with the "color" preference at 0 the background uses `ConstantsColor.color`;
- with a non-zero preference it uses that stored colour;
- the home-as-up affordance is visible in both cases.